The float view controller's size field is called `height`, but it holds a dp value, and it is not clear it is only a height. Code that reads it can easily treat it as pixels. The field should carry a name that states its unit, and every reader should use that name.

When the float view's animation ends, onAnimationEnd casts the layout params to RelativeLayout.LayoutParams. It restores topMargin and leftMargin from savedTop and savedLeft. It then sets the height by passing floatView.controller.height through DisplayUtils.dp2px. The name `height` hides that the value is in dp. Apart from the dp2px call, the only thing telling readers it needs converting is the doc comment. I am renaming the controller field to sizeDp, so this listener has to follow: both the read and the doc comment change to the new name. A field is not renamed halfway, and leaving an alias behind would keep the ambiguous name alive.

The behaviour stays as it is. The same dp value still goes through dp2px, which calls dpToPx. The margins and the cast are untouched. Other readers of the controller field still need a search, so nothing keeps using the old name. A test should check that after onAnimationEnd the layout height equals dp2px of the controller's sizeDp, and that the margins match savedTop and savedLeft.